The detect-result sync presenter calls EventBus.getDefault().l(...) where an event should be posted after the last upload. It also builds its Parse query keys from Property.c. Those member names are unclear. The code should use the standard EventBus post method and the greenDAO property name, so the sync still notifies listeners and the queries match the right columns.

In DetectResultSyncPresenter, when the last record finishes uploading, the presenter shows success, clears the uploading flag on DetectDataManager and then calls EventBus.getDefault().l(new EventBusBean(11)). The lookup before upload filters DETECT_RESULT with DetectResultDao.Properties.Time.c and AccountId.c. The names l and c are unclear. What is intended is clear enough: post an event to subscribers, and use the property's name as the Parse key. So I call post(...) and read Property.name. Property.name should be the entity field name, which probably matches the keys used when these objects were written to Parse. That still needs a check against the upload side before I rely on it.

The same pattern appears in DetectResultUploadPresenter, DayDetectUploadPresenter, DetectDataManager's toDayDetect/toDetectResult and UserInfoManager, so I update them together and the Parse field names stay consistent. A test should check that finishing the last result posts an EventBusBean with code 11. It should also check that the query filters on the Time and AccountId field names, so an existing record is found rather than duplicated.